The label-counting helper in BookmarksUtil uses vague names such as `temp` and `tempLabel`. They hide what is being tracked: a count of how many times each trimmed label appears across a bookmark collection. The JSON parsing code in BookmarksApi has the same problem with `data2`. I want these locals renamed so their purpose is clear. Behaviour should stay exactly the same.

Right now getLabelsForCollection walks every Bookmark in the collection and splits its labels. It trims each one so "a, b" and "a,b" agree, then keeps a Hashtable mapping label string to an Integer that it bumps by one on each repeat. Afterwards it enumerates the keys to build BookmarkLabel objects. That table is called `temp` and the trimmed string is `tempLabel`, which tell a reader nothing. I'll rename them to `labelCounts` and `label`. The logic stays as is: the same null check on `get`, the same `new Integer(...)` boxing, the same keys enumeration. This is purely a readability change and not the moment to move to generics or a different map type.

The same cleanup fits the other file. In BookmarksApi, `data2` is a JSONArray in the list-parsing method, so I'll call it `results`. In the single-bookmark method it is a JSONObject, so `item` fits there. That reuses the name `item` from the list loop, but the two methods have separate scopes, so there is no clash. Existing tests covering label counts, including trimmed duplicates, should pass unchanged.